On the profile screen, the academic background can be edited, but the text is never sent when the profile is saved, so changes are silently lost. The screen can also crash while loading if reverse-geocoding the stored location fails, for example with no network. Saving should keep the academic background, and loading should not fail when offline.

ProfileActivity fills mAcademicBackground from doctor.academicBackground. On save, though, it calls the view model with the name, preferred coordinates, range, resume text, language ids and image path only. The academic background never reaches the update request. I'll pass academicBackground through ProfileViewModel.updateProfileData into UpdateDoctorUseCase.Params, placed right after presentation. The repository then writes it under an "academic_background" key next to the presentation. Every caller of updateProfileData and every builder of Params has to match the new argument order, so those still need a look.

While loading, Geocoder.getFromLocation throws IOException when there is no network or no geocoder service. At the moment that exception escapes and the screen fails to load. I'll catch IOException, treat the result as null, and guard with isNullOrEmpty so the zip field simply stays empty. I keep this narrow to IOException and don't catch everything, so real bugs still surface. A test should check that saving sends the edited academic background, and that loading works when the geocoder throws.